The court search has two list adapters, one for keyword suggestions and one for saved searches. They are copies of the same one-text-row code and differ only in how each item becomes text. I want a single shared implementation, so that changes to the row layout or behaviour happen in one place and the two lists cannot drift apart.

Right now KeywordAdapter holds a List<String> and puts each string into android.R.id.text1 of an inflated simple_list_item_1. SearchHistoryAdapter repeats the same context field, public data list, getCount, getItem, getItemId and getView for a List<SearchCourtHistoryViewModel>. Its only real difference is that it calls toFormatString() on each item. I'll make KeywordAdapter generic over T and have getView go through a protected textOf(T) hook that defaults to String.valueOf(item). SearchHistoryAdapter then extends KeywordAdapter<SearchCourtHistoryViewModel> and overrides only textOf. Moving both into a separate abstract base class would also work, but the keyword adapter already is that base, so I'm reusing it.

Existing callers of the raw KeywordAdapter type probably need KeywordAdapter<String> to keep type checking, so their declarations need a look. Because of String.valueOf, a null keyword would now show "null" rather than go to setText as a null. A test should confirm that the keyword rows and the history rows render the same text as they did before.